Tests can only run the app against the fixture wallpaper site's home and mobile URLs, which are set once at startup. A test that needs its own server, for example one whose listing pages fail or hold an item without an image, cannot point the app at it. Tests should be able to switch both URLs at will.

Today `site()` starts `WallpaperSite` once, sets `seclib.key`, and writes `seclib.home` and `seclib.mobile` as values encrypted with `AESCrypt` under `KEY`. Nothing else in the helper touches those settings, so every test talks to the same fixture. Setting the properties again from a test is probably not enough. `SecLib` likely reads them when it initialises, so `SecLib.init()` has to run after they change. I'll pull the two property writes into a public `useSite(home, mobile)` that also calls `SecLib.init()`, and have `site()` call it. Then there is one way to set the URLs, and the first launch and any later switch behave the same. It throws `GeneralSecurityException` from the encryption, which `site()` already wraps in `IllegalStateException`.

The new main-screen test starts a local `HttpServer`. It serves page 1 of each listing, and the category search, with one item lacking an image and one with an image, and returns 500 for everything else. It calls `useSite` with that server's base URL, then expects each list to scroll to 1 and two toasts. Because the switch lasts for the rest of the run, that test probably should restore the fixture URLs in a finally block so later tests are not affected.